In the image viewer, after the image list finishes loading from the network, the pager does not land on the image the user tapped. The download button can also act on an index with no matching image. The viewer should open at the chosen image, and downloading should do nothing when no valid image is selected.

When the server response arrives, the code sets the indicator text and calls pagerAdapter.notifyDataSetChanged() so the pager shows the new data. It never moves mPager to currentIndex, so the viewer stays on the first page instead of the requested image. I'll call mPager.setCurrentItem(currentIndex) right after the notify, then read currentIndex back from mPager.getCurrentItem(). The pager probably clamps an out-of-range request, and reading it back keeps currentIndex in step with the page actually shown.

In the iv_download case, the code shows a progress dialog and starts a thread that probably reads imageUrls at currentIndex. If the tap comes before loading finishes, or the index is past the list, that read can fail. I'll break out before the dialog when imageUrls is null or currentIndex >= imageUrls.size(), so no dialog is left hanging. A test should open the viewer at a non-zero index and confirm that page shows once loading completes. It should also tap download before loading and confirm nothing happens.